The moment feed cache code and its JSON export use the opaque loop and parameter name `i1` for moments, which makes the merge logic hard to follow when reading or reviewing it. Rename these variables so they say what they hold. This is a readability-only cleanup: the filtering by guid, the merging with cached moments and the JSON output must behave exactly as before.

In `MomentFeedCache`, the loops over `items` and the `hasContent` helper all call the current moment `i1`. When the cached list is empty, only moments with a non-empty guid are kept. Otherwise the first `Math.min(lastItemIndex, list.size())` cached moments are indexed by created date. An incoming moment that matches one of them is merged through `assignFrom`, and one that doesn't is kept only if `hasContent` passes. The name `i1` tells a reader nothing here. `MomentCaches.getFeedJson` uses the same name when it serializes `topFeed`, so I'll rename both to `moment`.

I'm keeping this strictly to renaming local variables and parameters. No signatures change, since `hasContent` is private and only its parameter name moves. The logic, including the `continue` after a merge, stays the same. I'm leaving `i1Exists` as it is for now to keep the change small, even though it still carries the old naming. That name is unclear and is probably worth a follow-up. A new test shouldn't be needed. The existing tests for empty-guid filtering and created-date merging should keep passing unchanged, and that confirms nothing changed in behaviour.